Several names in the weather widget code no longer say what they mean, which makes it hard to read and maintain. Parameters, callback hooks and the manager's release method have unclear or numbered names, and a few spots carry needless casts and temporaries. The widget should read clearly, with names that describe their purpose, while its displayed weather, long-click handling and resource release behave exactly as they do today.

Right now `updateWeatherViewByShared` takes a parameter called `textIcon`, but the value is the weather description that goes into `weatherText`. It is not an icon. I am renaming it `weatherDescription` in the signature, the non-empty check and the `setText` call. The guard still requires the icon, the description and the temperature all to be non-empty before it updates the view, and the temperature is still formatted as Celsius. Callers pass arguments by position, so they are unaffected. In `onLongClick`, the `(GLView)` cast on `getGLParent()` looks redundant. I still need to confirm that the listener's parameter type accepts what `getGLParent()` returns, so removing the cast compiles without changing behaviour. The stored listener still receives the parent and must still be set before a long click.

The same cleanup covers the manager and the callback interface. The hooks `getVersion` and `getContentView` become names that describe loading finished and timed out. `release2` becomes `release`, so the test's `tearDown` has to call the new name. Any other callers of these methods probably need a look too. The tests should pin down that a missing description leaves the displayed weather untouched, that complete values update the icon, text and temperature, and that a long click hands the parent view to the listener.